On the search screen, the shop, "you may like" and "people also bought" pagers misbehave after a pull-to-refresh. Each reload seems to stack more page listeners onto the same pager. The good-shop page indicator reappears after a refresh even when there is only one page. A successful "bought" request also ends the refresh as if it had failed. After any number of refreshes, each pager should respond once per page change. The shop indicator should show only when there is more than one page. Success should end the refresh normally.

Right now each of the three setup paths, for good shops, you-like and people-buy, calls addOnPageChangeListener on its ViewPager every time fresh data arrives. Nothing clears the old listeners first. ViewPager keeps a list of them, so after several refreshes a single swipe fires one callback per past load, all updating the same indicator. The fix is to call clearOnPageChangeListeners on each pager just before adding the new anonymous listener. I could instead hold the listener in a field and call removeOnPageChangeListener. But I don't see any other listener on these pagers that needs to survive, so clearing is simpler. I should still check that no indicator library has attached its own listener to these pagers, because clearing would remove it too.

In the good-shop path, the earlier branch already hides buygoodShopIndicator under some condition. The finishing block after finishRefresh then sets it to VISIBLE unconditionally, which overrides that choice. I'll make that final call depend on shopPagerAdapter.getCount() > 1, so a single page keeps the indicator hidden. That branch's exact condition still needs a look so the two agree. The divider visibility I leave alone.

In the Bought subscriber, onSuccess calls finishRefresh(false). That argument reports failure to SmartRefreshLayout, so the header would probably show an error state even on success. A plain finishRefresh() is right there. The comment about non-zero codes keeping existing content still holds. Tests should pin down three things. Repeated refreshes leave one page listener per pager. The shop indicator is hidden when the adapter count is one and visible when it is two or more. A successful bought response ends the refresh as a success.